In the export code, the TimeBundle passed into the abstract drawFrame method, and the local that builds it, are named effCount. That name suggests an effect counter, not a bundle holding the frame index and time in milliseconds, so readers misread the code. The name should describe what the value actually is.

Right now BaseExportWork builds a TimeBundle from mIndex and timeMs in its per-frame encoding step. It stores it in a local called effCount and hands it to drawFrame, whose abstract signature also calls the parameter effCount. The name looks left over from some earlier meaning. Nothing about the object counts effects, and anyone implementing drawFrame sees a misleading parameter name. The fix is a pure rename to timeBundle, which matches the type and carries no extra meaning. I keep the type and signature as they are, so behaviour and the API stay unchanged.

The subclasses override drawFrame, so their parameter names should change too for consistency. PictureExportWork passes the value straight into effects.drawTexture, and I rename it there. Other overrides probably exist and still need a look. This is a rename only, so no new test is needed. The existing export tests should still pass unchanged.